The long-press details sheet for launcher items does not work against the launcher as it stands. Its rows call into favourites, hidden apps, suggestions, the music-app switch, the Pro screen, the settings screen, the floating-button actions and the icon editor through names the launcher root does not offer, so the sheet cannot be used. Each row should do its real job: update the right list, log the event, open the floating button or the settings, show the Pro preview when needed, and offer a working edit-icon-or-name dialog. The sheet is the main per-item menu, so this matters.

Right now the adapter reaches into `LauncherRoot` for things like `host.events`, `host.navigator.openFavorites()`, `host.launcher.icon`, `host.scrollBar`, `host.shortcutRepository` and `host.settings.favorites`. None of these match the services the root actually offers. That root has `eventLogger`, `homeScreen`, `eventDispatcher`, `navigator` as the purchase model, `shortcuts`, `userProfiles` and `actionMenu` with its feeds. The `detailsInfo` lazy is typed as `ProOffer.Button` and opens through `.dialog.show`. The purchase side instead gives a `PurchaseModel.DialogConfig` whose `action` takes the clicked view. The edit-icon dialog calls `addEnableToggle` with an intent and resize mode that the dialog builder no longer carries.

There are two ways to fix this. One is to rewrite every call site to the real API. The other is to keep the rows' wording and bridge the names. I'll mix the two. Call sites that map one-to-one onto a clearly different action get rewritten: logging goes to `eventLogger.logTypedEvent`, opening favourites becomes `homeScreen.showFab()`, and settings launch goes through `eventDispatcher.postEvent(HomeEvent.LAUNCH_SETTINGS)`. The floating-button preference rows go to `homeScreen.handleActionKey` with the same keys. The Pro row calls `detailsInfo.value.action(clicked)`. The edit dialog gets a positive button that runs `ItemHolder.open` with the dialog's manager and sheet.

For the many rows that read feeds and Pro state, I'll add file-private extensions and typealiases instead of touching dozens of lines. The feed names on `SettingsController` each point at the matching `actionMenu` feed: favourites, blacklist, most used, the most-used blacklist, and media for the music apps. `PurchaseOrigin` becomes an alias for `Feature`, and `scrollBar.state.location` reads `isPro` from the purchase model's snapshot. `setState` becomes `showFeaturePreview`. Keeping these private means nothing outside this file sees the odd names.

The edge cases need care. `Feature` probably has no `UNKNOWN`, so the music-app switch without Pro passes `FEATURE_PREVIEW`. It still returns false, so the switch does not move. A null user handle has to fall back to `Process.myUserHandle()` before asking `userProfiles` for a serial number. The settings screen is started from the application context, so its intent needs new-task flags through `withNewTaskFlags`. Item removal splits two ways. A `WidgetItemInfo` goes through its own `onRemove` confirmation, while any other item is added to the hidden apps. Shortcut removal also defers to the item's `onRemove`. The Pro enable/disable toggle writes its choice to `host.prefs` through an editor and applies it.

Other files probably need a look. `ItemHolder.open` has to accept the manager and sheet. `SimpleSelectionItem.DialogBuilder` needs `setPositiveButton`, `setNeutralButton` and the `addEnableToggle(model, enabled, ...)` overload. `DialogUtil.showConfirmDialog` and the `model` property I treat as the notification key on `ItemInfo` must exist with those shapes. The same goes for `serialNumberFor` on `UserProfiles` and `showFeaturePreview` on `PurchaseModel`.

Tests should cover several behaviours. Adding to favourites puts the item in the favourites feed and shows the floating button. Every non-switch action is logged before it is handled, including ones that return early like the edit-icon row. With location off, the music switch requests the feature preview and reports no change. Removing a widget goes through its confirmation, while removing an app adds it to the hidden list. The Pro row invokes the dialog config's action with the clicked view.